The Infuse janitor deletes archived or batch-created document records as soon as it runs. If the destination system fails to delete a document, the missed-documents watcher no longer knows it and fetches it again. Records should be kept for a configured number of hours before cleanup.

Right now Janitor.run takes everything from infuseService.getArchivedOrBatchCreated() and, for each record, calls cleanupFolder and then delete. The only thing that delays deletion is the janitor's schedule. When the DS has not yet deleted a document on its side, MissedDocumentsWatcher probably matches incoming documents against these records. Once a record is gone, the watcher treats the document as new. I want a record to stay until it has gone unchanged for configuration.getMaxArchivedHours(). That setting probably needs adding to the configuration class, with a sensible default, and that still needs a look.

I filter the stream on a cutoff of now minus those hours, turned into millis with TimeUnit. The cutoff is strict, so a record whose timestamp equals it stays. For age I use updatedAt when it is present and fall back to createdAt, because a record may never have been updated. A test should check that a fresh record survives a janitor run and an old one is removed. It should also check the case of a null updatedAt.